On Android 13 and later, the daily diary reminder set on the reminder screen never shows, because the app does not ask for the notification permission. The reminder screen should ask for it on those versions, so that the reminder appears at the chosen time. Older Android versions should behave as they do now.

Right now requestPermission in DiaryAlarmActivity asks only for SET_ALARM through requestRunTimePermission. Every listener callback is empty, so the buttons work the same whether the request is granted or denied. From API 33 on, posting a notification needs POST_NOTIFICATIONS at runtime. Without it the alarm still fires, but the reminder notification is never shown. The simplest fix is to build the permission array from Build.VERSION.SDK_INT. On 33 or higher I request both SET_ALARM and POST_NOTIFICATIONS, and below that only SET_ALARM. I use the literal 33 rather than a version-code constant, and I gate on the version because the permission does not exist before Android 13.

The callbacks stay empty, so a denial still blocks nothing, and requestRunTimePermission probably skips permissions that are already granted. A Robolectric test should open the screen and check that the last requested permissions include POST_NOTIFICATIONS. It should then set the alarm and fire it, and confirm that one notification appears with the reminder title. The test may also need requestRunTimePermission in BaseActivity to change from protected to public. The manifest probably needs the POST_NOTIFICATIONS declaration as well, which I still need to check.